When the cache interceptor builds its cache key from a multipart request, each simple form field (a Content-Disposition with just a name) is given the whole multipart request body as its value. The size check also looks at the whole body, not at that field. Each field should instead map to its own small value, so that cache keys reflect the real form parameters and small fields in a large upload still count toward the key.

Three places in CacheInterceptor walk the parts of a multipart body and split each part's Content-Disposition header. When the split gives two fields, the code takes the name after "=". It then checks `body.contentLength() < 1024L` and writes `body` into a Buffer. Here `body` is the enclosing request body, not the part. So every named field gets the full serialized multipart payload as its value. And as soon as the whole request reaches 1024 bytes or more, no field is recorded at all. This is probably a copy slip: the loop already has `part` in hand.

The fix is to use `part.body()` in both spots, for the length test and for `writeTo`. The 1024-byte limit then applies to each field on its own, which matches the "小于1k" intent. I keep the existing threshold and the name-splitting logic as they are. DiskCache has the same pattern and needs the same correction, so keys built there stay in agreement. The other places that parse multipart requests still need a look for the same mistake. One edge case: a part whose body reports `contentLength()` of -1 passes the `< 1024L` check and gets read. That was already true before. A test should post a multipart form with several small text fields plus a large file part. It should check that each field name maps to its own value, and that a part of 1024 bytes or more is left out.